The local host code posts its server events (open, closed, info, error) through a helper whose class and method names are unclear, and it reads the event key through an accessor named differently from the one the service and storage code use for the same event intent. Other parts of the app send these events with the standard support-library local broadcast call. I want every server event from the local host to go out the same way and under the same key as the rest of the app. Then the notification, widgets and screens listening for server events get them reliably, and the code is readable.

Right now every place in LocalHostInfo that reports a state change builds an Intent with the action "com.evletor.rfm.free.SERVER_EVENT", adds the event under AppConstants.ServerEvent.extraKey(), and hands it to j.a(context).a(...). That happens in the open callback (with EXTRA_IP and EXTRA_PORT), the close callback, the client-reported callback, the error path (with an "exception" extra), and the method that clears clients at the end, which also cancels the timeout and marks MainController updated. The j.a(...).a(...) form is hard to read. Judging by the support v4 import and how it's used, it is probably the local broadcast manager, but nobody can tell that at a glance.

The larger issue is the key. The same event intent is built in several places, and each builds it differently. ServerService uses ServerEvent.getExtraName(), StorageManager uses ServerEvent.actionKey(), and this class uses extraKey(). ColorDialog already uses ThemeAction.getActionKey() for its own event. If these accessors don't all return the same string, a receiver keyed on one of them would miss events sent under another. Even if they do match today, keeping three names for one key invites drift. I'll settle on getActionKey(), since that matches the ThemeAction pattern, and switch this class and its siblings to it. I still need to check AppConstants.ServerEvent and every receiver that reads this extra, so nothing is left calling the old names.

The fix is mechanical. I import android.support.v4.content.LocalBroadcastManager in place of android.support.v4.b.j. At each send site I use LocalBroadcastManager.getInstance(context).sendBroadcast(...) with the same action string, the same event value, and the same extra names and values. I could add a small private helper in this class to build and send the event. But then this class would differ from StorageManager, ServerService and ColorDialog, which all write the call inline. I'd rather keep one recognisable idiom across the codebase than add a one-off wrapper.

Behaviour has to stay the same apart from naming. The sends that run inside the listener's JsRunnable stay there, so ordering relative to the other callback work is unchanged. On open, the clients are cleared, the timeout is scheduled and setFirstRun(true) is called before the broadcast, and reportedClients is reset after it. On close, the timeout is cancelled and setFirstRun(false) is called first. The error broadcast still carries the cause under "exception". StorageManager gets the same import swap and key rename. ServerService moves from getExtraName() to getActionKey() in its own send, and I'll check its receiver reads the same key.

A test should register a local receiver for "com.evletor.rfm.free.SERVER_EVENT" and drive the local host through open, client report, error and close. It should assert that each broadcast arrives with the expected ServerEvent value under getActionKey(). The open broadcast should also carry EXTRA_IP and EXTRA_PORT, and the error broadcast should carry the exception. A separate check that the storage-updated event is readable under the same key would catch any sender still using an old accessor.